ChatActivity no longer builds. Most of the classes it uses (adapters, base classes, beans, DB tables, dialogs, utilities, and the HomePage, Realname, Report and Video screens) now live under `com.dalsaren.love.az`, while ChatActivity itself stays in `com.dalsaren.loveaz.Activity`.

Two other things are wanted. The chat file upload must now tell the server which conversation partner a file belongs to, and it must do so for both upload paths. The real-name prompt in ChatActivity must be reachable from outside the activity, the same way it is in ScVideoActivity. Chat is unusable until all three work.

Right now ChatActivity imports XTAdapter, BaseActivity, ChatMessages, MQTTMesg, UserInfo, MsgIndexTable, MsgXTTable, CyyDiaLog, GiftDiaLog and a long run of Util classes from `com.dalsaren.loveaz`. It also refers to HomePageActivity, RealnameActivity, ReportActivity and VideoActivity with no import, because those used to share its package. Those classes have moved to `com.dalsaren.love.az`, so every one of those references is now unresolved.

Not everything moved. `R` still comes from `com.dalsaren.loveaz`, and so does `Util.NoDoubleClickListener`, so I have to go import by import rather than rewrite the prefix blindly. The four Activity classes need explicit imports from `com.dalsaren.love.az.Activity`, since being in "the same package" no longer covers them. This matches what ScVideoActivity, the fragment with SquareFragment and the other sibling screens are doing.

I considered wildcard imports of the new packages to cut the noise. I'm rejecting them because both trees have `Util` and `Activity` packages, and wildcards there invite ambiguous names or silently picking the wrong class. Explicit single-type imports keep the split between the two packages visible and reviewable.

The upload call is the second issue. `HttpUtil.getInstance().UpChatFile(...)` is called in two places: the camera/picker result path that builds `new File(s)`, and the later path that already has a `file`. Both currently pass only the context, `upfiletype`, the file and a `StringCallback`. The server side now needs to know who the file is for, and ChatActivity already has `uid` for the peer it is chatting with. So I'll thread `uid` in as the third argument at both sites.

Missing one call site is the obvious risk, and it would fail at compile time once HttpUtil's signature changes. Even so, I'll check that both paths pass the same `uid` and not some other local. Whether HttpUtil's `UpChatFile` already takes the extra parameter still needs a look. If it doesn't, that method changes too, along with any other callers.

Third, `toReal(String smg, String title)` is private today. It builds the "提示" AlertDialog once (guarded by `alertDialog == null`), and its positive button opens RealnameActivity. Something outside the activity probably needs to raise this prompt, for example in response to a server reply, and ScVideoActivity is making its own `toReal` public for the same reason. Widening it to public is the smallest change, and the method body stays the same.

One quirk carries over. In ScVideoActivity the dialog is built only once, so the first message and title stick on later calls. ChatActivity's `toReal` has the same null check, so an outside caller passing new text may see stale content. I'll flag that to check rather than quietly fix it here.

For verification, the first bar is that the module compiles with no unresolved types in ChatActivity. Beyond that, a test or manual check should confirm three things:
- Sending an image or video from each upload path produces an upload request that carries the peer's `uid`.
- The upload callbacks still parse the response as before.
- Calling `toReal` from another class shows the prompt, and its button reaches RealnameActivity.